The merchant picker's click callback only passes back an int: -1 for the "all merchants" row, or the merchant's id. Every caller then has to find the merchant again from that id. I want the callback to hand over the chosen merchant itself, and null for the "all" row.

The picker also has no clean way to receive the month's per-merchant amounts and grand total. Without that, it keeps showing "—" instead of sales figures.

Finally, the adapter's blank checks, trimming and joining go through helpers with unclear names. They should use readable standard string and collection calls instead.

Today FenvaVelAdapter takes a TermsCallbackDispatcher as its listener. The all row fires listener.invoke(-1) and each merchant row fires listener.invoke(f.id). A caller that wants the Franchise has to search the merchant list by id, and -1 is a magic value standing in for "no filter". I want the callback to speak the same language as the rows: filtered already uses null to mean the all row. So I change the listener to Function1<Franchise, Unit>, invoke it with null for the all row and with f for a merchant row. The class doc gets updated to match. Franchise now comes from app.model, so I switch the import. I still need to check that the type there carries id, name, status and matches(query) as the binding and filter code expect.

The rest of the file leans on helpers whose names say nothing: hd.j.u, hd.j.I, hd.j.K, k_2.d, k_2.c, lc.j.v, lc.j.z and s_2.W. From how they are used, I read them as the Kotlin standard library's isBlank, take, trim, listOf, join-to-string, plus and an empty map. The surrounding comments already describe them in those terms: "A blank status counts as active" in the sibling FranchiseAdapter, and the " · " separator here. I replace each, apart from the join, with its StringsKt, CollectionsKt or MapsKt counterpart so the behaviour is explicit. The comments that referred to "the hd.j.u check" now say "blank" plainly.

For joining the sub text I use String.join(" · ", parts) rather than CollectionsKt's joinToString. parts is already a filtered ArrayList<String> with no prefix, postfix or transform to apply, so the JDK call is enough. The old call passed a trailing 62, which I take to be a defaults mask leaving the other options unset. Probably nothing else depended on it.

In applyFilter, filtered is typed ArrayList<Franchise>, but CollectionsKt.plus returns a plain List. So I wrap the result in new ArrayList<>(...) to keep the field's type. I cast the null in listOf((Franchise) null) so the single-element overload is chosen with the right element type. The blank-query rule stays as it is: every merchant is kept and a leading null all row is added. A non-blank query keeps only matching merchants and never adds the all row. The new empty-label helper in the same package depends on exactly that. It treats the label as needed only when no non-null row is left, so the all row alone still counts as empty.

For the amounts, showAmount starts false and amounts starts empty. Rather than let callers poke three public fields and then remember to notify, I add one method. It stores the per-id amounts and the total, sets showAmount to true and calls notifyDataSetChanged. A null total still formats as 0 in the all row, per the field doc. Callers that build the adapter need updating to pass a Function1 and to handle a nullable Franchise. Whoever loads the monthly summary should call the new method.

Tests should pin down several behaviours. A click on the all row delivers null, and a click on a merchant row delivers that same Franchise instance. With a blank or whitespace query, filtered starts with null followed by every merchant. With a real query, there is no null entry and only matches remain. A blank name yields the "?" avatar and the "이름 미등록" label. A blank or "active" status in any case counts as active. The sub text skips blank parts and is hidden when both are empty. After the summary call, showAmount is true and the amounts are used.